When the drawn signature cannot be written to local storage, the app still uploads whatever is in the sign.png file. That can be a stale signature from an earlier session or a half-written image. The user gets no sign that anything went wrong. A failed save should stop the upload and show the user a short message, so a wrong signature never reaches the server. This applies to both signing screens.

Right now `saveBitmapFile` in MySignActivity opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If any exception occurs it only calls printStackTrace. The function returns nothing, so both call sites go straight on to `showBaseLoadDialog()` and `mPresenter?.upSign(file.path)`. The file is always the same sign.png in the private "my_images" directory. That means a failed write leaves the previous signature, or a truncated one, and that file gets uploaded. HomeFragment has a copy of this helper with the same flaw, and SignDialogListener calls that copy the same way.

I'll have the helper return a Boolean: true after close, false in the catch. The catch also shows a short toast ("签名保存失败") so the user knows why nothing happened. Each caller returns early on false, before the loading dialog opens. The early return matters because onError does not close that dialog, so opening it first would leave a spinner up for nothing. One call site sits inside a lambda, so it needs `return@OnClickListener`; the other can use a plain return. I'd rather put the toast inside the helper than in every caller, because then the three call sites stay one line each. I'm not deleting the old file on failure, since the upload is skipped anyway. The stream can still leak if compress throws, but that is outside this change.

A test should check that a file that can't be written, such as one in a read-only directory, makes the helper return false. In that case neither the loading dialog nor upSign should be triggered. A successful write should return true and still upload.